When the database version is bumped, the helper is supposed to throw away the local database file and replace it with the copy bundled in the app's raw resources. Today the replacement happens while the database is still open, so the app can keep working against the old, deleted file instead of the fresh copy. Copying also breaks on a name with no dot and leaves a half-written file when a read or write fails. Separately, a failed query looks the same as one that matched nothing. Upgrades should reliably install the bundled database, and query failures should be distinguishable.

Right now `onUpgrade` calls `AppManager.activity.deleteDatabase(databaseName)` and then `copyDatabase` from inside the open callback. That callback runs during `getWritableDatabase()` in the constructor, while SQLite holds an open handle, probably inside the upgrade transaction. Deleting and rewriting the file under that handle is the cause of the problem: the handle keeps pointing at the unlinked file, and when the open finishes it stamps the new version onto a database nobody will see again. The next open may or may not find the copied file.

I don't want to do file work inside the callback at all. Instead, `onUpgrade` only records that a replacement is needed, in a private boolean field. After `getWritableDatabase()` returns, the constructor checks that field. If it is set, the constructor clears it, calls `close()`, drops the `database` reference, deletes the file, copies the bundled one only if the delete succeeded, and opens again. The field can only be set when `AppManager.activity` is non-null, because `onUpgrade` checks that first, so the constructor's use of it is covered. I considered copying to a temp name and swapping it in, but the helper's open lifecycle is the real issue, and doing the work outside the callback fixes it with the least change.

There is an edge case on the reopen. If the bundled file carries an older user version than the helper's, `onUpgrade` fires again during the second open and sets the field again. I clear it once more after the reopen so no stale state remains, and that second open stamps the current version. If the delete fails, nothing is copied and the helper just reopens the existing file. The constructor still calls `onCreate(database)` afterwards, so any missing tables or views get created on the fresh copy.

`copyDatabase` has two smaller flaws. The resource name comes from `dbName.substring(0, dbName.indexOf("."))`, which throws for a name without a dot. I'll use the whole name in that case. When the copy loop throws an `IOException`, it returns without closing the streams and leaves a truncated file behind. The next open would treat that file as a real database. So in that branch I close both streams, ignoring close errors, and delete the output file before returning false. This probably relies on both streams being open by the time the loop runs. The same leak exists in the copy routine in `StockDatabase`, which gets the same cleanup.

For the query helpers that build a list of maps or a `Vector`, an exception is currently swallowed. The caller gets either the rows read so far or an empty collection, which looks exactly like "no match". I'll return null on failure, update the comments, and do the same in `TableHelper.queryRows`, whose doc now says null means failure and an empty vector means nothing matched. Every caller of these methods still needs a look, because any that iterate the result without a null check would now throw where they used to see an empty result.

Tests should pin down a few things. Opening with a higher version should leave the helper reading the bundled contents, with the version updated. A failed delete should leave the old data in place. A simulated IO failure during copy should leave no file behind. A dotless database name should resolve to its raw resource. A query on an unknown column, or with a null column array, should return null, while a valid query with no matches should still return an empty collection.